While the device activation screen checks whether the device is online, it can get stuck. If the command reply arrives but lacks the expected data at one of its nested levels, nothing else happens: no retry is scheduled, the status dialog stays up, and the user never reaches the offline outcome. In the early failure branch, the code also keeps parsing the reply after it has already scheduled a retry. The status dialog can also crash the screen when it was never created. Every reply should lead to a retry or to the final offline handling, and the screen should never crash.

The online check in `commandCallback` uses one pattern for every failure it recognises. If `checkCount` is at most 5, it reports `check_device_online_num` with the count, increments `checkCount` and posts message 4001 after 3000 ms. Otherwise it reports `over_check_num_outline`, dismisses `statusDialog`, resets `checkCount` to 0 and sends 2001. The pattern is copied into several branches: the early failure branch before `bean.getData()`, the branch where `cbean` is not a successful 62001 reply, the "获取信息返回不正确" branch, and the outer failure path near the end.

I see two gaps in the control flow. First, the early failure branch runs the retry logic and then falls through to `bean.getData()` and the rest of the parsing. That reply has already been judged a failure, so parsing it can schedule a second 4001 or act on data it should not. Second, the nested checks on `dataBeanX` and the levels below it have no else branches. When one of those conditions fails, the callback returns without scheduling a retry or reaching 2001. The polling loop just ends, and the dialog probably stays visible.

For the fall-through, adding a `return` at the end of the early failure block is the smallest fix, and it makes that branch final. For the missing else branches I don't want to paste the twelve-line retry block three more times, because the copies would drift apart. A private `retryOnlineCheck()` that holds exactly the current semantics keeps them in one place. I'm leaving the existing inline copies alone for now to keep the change narrow. They could be folded into the helper later. The helper must keep the same `<= 5` bound, the same string resources, the same 3000 ms delay and the same 2001 message, so behaviour matches the existing paths.

The dialog checks call `statusDialog.isShowing()` with no null guard. If the callback fires before the dialog is created, or on a path that never created it, the screen throws. I'll add `statusDialog != null` to every one of those conditions, including the one in the helper, next to the existing `weakReference.get() != null && !isFinishing()` checks. The success path that dismisses the dialog before parsing the full 62001 payload needs the same guard.

Edge cases. `checkCount` is shared by all paths, so a reply that is missing data now counts toward the limit like any other failure. That is the intended behaviour, because it means such replies can no longer stall the loop forever. The new else branches fire only when the success path is not taken, so a valid 62001 reply still behaves as before. I should also check that the handler for 4001 re-issues the command and doesn't depend on anything these branches skip. I haven't verified that yet.

A test should feed the callback replies with missing `data`, with missing inner fields, and with a `cbean` that has a non-zero errcode or a wrong opt. In each case it should confirm that 4001 is posted with a 3000 ms delay while `checkCount` is at most 5. After the limit, it should confirm that 2001 is sent and `checkCount` returns to 0. It should confirm that the early failure path posts only one 4001 and doesn't go on to parse data. It should also run these paths with `statusDialog` null and confirm nothing crashes.